The volume, music and equalizer tests each build their own down/move/up touch sequence to drag a slider. That makes three slightly different copies of the same gesture code. I want a single shared way for tests to drag a view, so the gesture is written and fixed in one place.

In VolumeTest the media volume check builds its own gesture. It takes SystemClock.uptimeMillis() and computes y as half the bar's height. It then dispatches ACTION_DOWN at x=1, ACTION_MOVE to the bar's width, and ACTION_UP there. MusicTest has a private drag(View, float x) that does the same with DOWN at x=1. EqualizerTest drags vertically with x fixed at 0. The variations are only the start x, the end x and the y. So one static helper taking the view, the start x, the end x and y covers all three, and Host is the shared test utility class to put it in.

Keeping MusicTest's private drag and calling it from the other two files doesn't fit, because the equalizer starts at x=0 and changes only y. Each caller has to pass exactly what it passes today, so the tests don't change meaning. For VolumeTest that is 1, the width, and the height over two. After that the now-unused SystemClock and MotionEvent imports can go. The existing assertion still pins the behaviour: a full drag puts STREAM_MUSIC at media.getMax().